The checklist widget's composable builds its layout nodes through helpers with unclear names such as `androidx.compose.ui.c_2.c`, `k1.e_2.a_2.b_5`/`g_4`/`f_4`/`j`/`d_4` and `z0.D1_2.a`. Nobody can tell what those calls do without tracing them. That makes the box and column setup hard to review and hard to keep in step with Compose updates. The same pattern appears in other screens. I want this widget to use the recognisable Compose runtime and UI node APIs for node construction and property updates. Rendering and recomposition behaviour must stay exactly as it is.

Right now `ChecklistWidgetContent` emits two layout nodes by hand: a box around the progress indicator, and a column for the title and subtitle. For each node it does the following:
- reads `compoundKeyHash` and `currentCompositionLocalMap`;
- materialises the modifier through `androidx.compose.ui.c_2.c(modifier, composer)`;
- checks the applier, then creates or reuses the node with the factory held in `k1.e_2.a_2.b_5`;
- pushes the measure policy, locals and modifier into the node through `z0.D1_2.a(value, setter, composer)`, with setters pulled from `k1.e_2.a_2.g_4`, `f_4` and `d_4`;
- updates the key hash through `updateKeyHash` with the setter from `k1.e_2.a_2.j`.

The logic is sound, but the names tell a reader nothing.

From how they are used, these helpers match well-known Compose pieces. `c_2.c` takes a modifier and the composer and returns what gets stored as the node's modifier, which fits `materializeModifier`. The `b_5` value is passed to `createNode`, so it is the node constructor, `ComposeUiNode.Constructor`. The three setters fed to `D1_2.a` line up, by the variable names they are assigned to, with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The one passed to `updateKeyHash` is `SetCompositeKeyHash`. `D1_2.a(value, block, composer)` then reads as `Updater(composer).set(value, block)`.

I'll swap each one for the named API and keep the control flow the same. That covers:
- the `composer.applier == null` guard that calls `invalidApplier()` and throws;
- the inserting branch choosing between `createNode` and `useNode`;
- the condition on `inserting` or `rememberedValue()` differing from the key hash.

Argument order needs care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call. `Updater.set` takes the value and the setter, with the composer moving into the `Updater` constructor.

I could write a small local wrapper that keeps the old call shape and forwards to the real APIs. That would just add a new opaque layer. I'd rather call `Updater<ComposeUiNode>(composer).set(...)` and `ComposeUiNode.*` inline with fully qualified names, which is what the other screens are moving to. Inlining doesn't stop this file from using `import Updater`, as the other screens do; the qualified name avoids import churn here.

The `Updater` constructor, and probably `materializeModifier` as well, are not public to application code. Reaching them needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. I accept that trade: the code gains readable names, at the cost of depending on APIs whose visibility may tighten in a later Compose release. Those uses should be rechecked on each Compose upgrade.

For the key hash, I'll keep calling `updateKeyHash` in this file and only change the setter it receives. Some other screens write the key hash directly through `Updater.set` inside the same `inserting`/`rememberedValue` guard. Whether `updateKeyHash` here does the equivalent still needs a look, so I won't fold it in yet. The comments near the applier check and the key-hash check still mention `j()` and `f()`. They now sit next to `composer.applier` and `composer.inserting`, and could be reworded later for consistency.

Other places follow the same node-emission pattern: the account and frequency selection content, the swipe-and-decide education screen, and likely more. Each needs the same substitution and suppression. The remaining opaque calls in this file, such as `c0.h_2.e`, `c0.q_2.a` and `androidx.compose.foundation.layout.h_2.o`, stay untouched for now.

A test should pin down that the widget looks and behaves the same:
- the progress indicator box renders at the dimension's `progressIndicatorSize`;
- the column shows both the title and the subtitle;
- when either one is null, the other still renders;
- recomposing with a changed `CheckListInfo` updates the node's modifier and contents rather than recreating the tree incorrectly.